Some comments still say "Array" for the composite hashtable key type, though the class now used for those keys is called ObjectArrayKey. Readers are misled about which type gives content-based key comparison. The comments should name the current key type so they match the code.

In the INVSTMTMSGSRQV2Handler loop, each response is stored in accountInfo under acctinfoRS, and then accountInfo.get(acctinfoRQ) is used to set found. The comment above that lookup says this works because "Array keys are compared by content in the hashtable." The key class is probably now ObjectArrayKey, so the comment names a type a reader cannot find. BuildMapFromProps has the same stale wording where it describes its two-element keys. The behaviour is fine; only the wording is out of date.

I am changing only the comment text and leaving the logic alone, because the content-equality argument it makes is still the point worth keeping. I will swap in the new name rather than drop the explanation. Other comments or javadoc that still say "Array" for these keys probably need the same change, so I will search the project for them. Nothing runs differently, so no new test is needed beyond a normal build.